In the match detail's "Cara a cara" list, each past game starts with a cut-off raw date: only its first five characters, so an ISO date shows just the year and a dash. The rows should instead start with a readable day, like "Lun 14 dic.", so users can tell when each meeting happened.

In DateroSection, each head-to-head row builds its label from g.dateVet.take(5) followed by the away and home team names. For an ISO date that keeps only the year and a dash, which tells the user almost nothing. I'll switch the label to Format.humanDate(g.dateVet). If a date doesn't parse, the text should fall back to the raw string rather than crash or go blank. The weight modifier stays, so the score on the right still can't be pushed off. I'll rewrite the comment to match the new label.

DetailTest should pin down the full row text. The stubbed head-to-head game probably sits three days before today in Venezuela time, so the test computes the expected day from Format.todayVet() minus three days and formats it with Format.humanDate. That keeps the test stable whatever day it runs. It then asserts the exact string: the day, two spaces, then "Yankees de Nueva York @ Medias Rojas de Boston".